The homework solution page's Save and Send buttons should follow the attachment list. They should be enabled only when there is at least one attachment and attachments are allowed for the homework. Right now the page's attachment observer isn't properly hooked up to the page, so those flags never update.

In its init block, SolutionPage hands itself to AttachmentsObserver and registers it through a call named `f` on the attachments holder, a name whose meaning is unclear. The Java observer, though, is typed to MenuState and writes `secondItemEnabled` and `firstItemEnabled`, so it does not match the page it receives. I am retyping the observer to SolutionPage so it writes `isSendEnabled` and `isSaveEnabled` from `isAttachmentAllowed`. For that plain Java field access to work, the page's constructor properties need @JvmField. I am applying it to all the flag and text properties so binding code can read them the same way. `attachments` stays a normal property.

I am also registering the observer with `observeForever`, which says plainly what happens. The observer keeps its non-short-circuit `&`. An empty list disables both buttons, and so does `isAttachmentAllowed` being false. A test should post an empty list and a non-empty list, each with attachments allowed and not allowed, and check both flags. Whether the observer is ever removed again still needs a look.